In the device list refresh, the local list that gathers the devices about to be written to the database has a meaningless name, `dataList2`. That makes the sorting loop, the gateway/sensor handling and the database replacement hard to follow. Give it a name that says what it holds: the devices to store. Behaviour, including the existing log output, must stay exactly the same.

Right now the refresh parses every device into `pendingList`, then loops over it. Any device whose type is not 4 is taken off the pending list and appended to `dataList2`. A type-4 gateway with index 99 is appended too, and its sensors are pulled out of the pending list and attached with `setCloudSensors`. Other gateways are moved to the end. Finally `dataList2` goes to `DatabaseManager.getInstance().replaceAllDevices`, and the result comes back as `databaseDataList1`. The numeric name tells a reader nothing. Once I see that this list is exactly what gets persisted, `storeList` is a clearer name for it.

I'm doing a pure local rename. I'm leaving `databaseDataList1` alone to keep the change small. I'm also keeping the literal "dataList2" text in the AppLog message, so anyone who greps existing logs for that tag still finds it. Only the variable references inside the log expression change. The rename has to cover every use: the declaration, the two `add` calls, the `replaceAllDevices` argument, and the size and toArray calls in the log. Nothing outside this method refers to the local. A test isn't really needed. It should be enough to check that the code compiles and that the same set of devices still reaches `replaceAllDevices`.